The two keyboard-related global layout listeners on BaseDialog never go away. They are registered on the activity's decor view and stay attached after the dialog is gone, so each dialog that is opened and dismissed leaves a listener behind. In the margin-adjusting helper, a faulty condition also lets the body run when the dialog is null or not showing. Stale listeners should detach themselves once their dialog no longer exists, and the margin logic should run only while the dialog is actually showing.

Both extension functions add an OnGlobalLayoutListener to activity?.window?.decorView inside runOnUiThread, and neither ever removes it. The decor view lives as long as the activity, so each listener keeps its BaseDialog reachable and keeps running on every layout pass after the fragment's dialog is gone. The first helper also has a bad guard: `dialog != null || dialog?.isShowing != false` is true whenever dialog is null, because then `dialog?.isShowing` is null, which is not false. So the margin code runs for a dead dialog. keyboardListener already uses the correct `&&`, and I make the margin helper match it.

The fix goes inside onGlobalLayout. When dialog is null, the listener removes itself with `this`. To remove it from the tree it was added to, I capture the decor view in a local before registering and do not look activity up again, since activity may be null by then. I detach only when dialog is null, not when the dialog is merely hidden. A dialog that is still around but not showing may show again, and its listener should survive that. Removing the listener during dispatch is allowed by ViewTreeObserver, because dispatch iterates over a copy. Tests should check that neither callback nor margin change fires after the dialog becomes null, that the listener is gone after that pass, and that a hidden but non-null dialog keeps its listener and gets no margin changes.